Deleting a creation leaves the MediaStore cursor open whenever something fails partway through, for example when the delete call or the list update throws, because the cursor is only closed on the success path. The texture picker has a similar problem: each asset stream it opens to decode a thumbnail is never closed. Scrolling and deleting over a long session can exhaust cursors and file handles. Both should be released on every path, with no other change in behaviour.

Right now `DeleteMediaTask.run` queries MediaStore, and if `moveToFirst` succeeds it reads the `_ID`, deletes the row, removes `position` from `owner.items`, refreshes, updates the count and possibly calls `onListEmpty`. Only after all of that does it call `c.close()`. Anything that throws in between, such as `getColumnIndexOrThrow`, `delete`, an out-of-range `position`, or the cast of `owner.context` to `NAV_MyCreationActivity`, skips the close and leaks the cursor. I could wrap the body in try/finally, but `Cursor` is `Closeable`, so try-with-resources is shorter and closes the cursor on every path. I keep the body's logic exactly as it is: no match still deletes nothing and leaves the list alone. One thing this does not fix is a null result from `query`. The resource block skips closing a null, but `c.moveToFirst()` would still throw a NullPointerException there. That probably deserves its own look.

The same leak is in `TextureAdapter2.getView`. It passes `getAssets().open(...)` straight into `BitmapFactory.decodeStream` and never closes the stream. I'll open it as a resource, decode from it, and keep the existing `IOException` logging. If `open` fails, a recycled row still keeps its old bitmap, and a null decode still clears the image. I still need to check that the build's min SDK or desugaring supports try-with-resources. A test should check that the cursor is closed even when `delete` throws, that a non-matching query leaves `items` unchanged, and that the asset stream is closed after decoding.